Searching the quotes list can leave the adapter in an inconsistent state. The list the adapter shows is replaced on a background thread, before the main thread is told to redraw. The shown list should change only on the main thread, at the same moment the redraw happens, so scrolling or tapping during a search never sees a half-applied result.

Right now `performFiltering` in QuotesAdapter assigns `filteredList` directly, to `visionBoardList` for a blank trimmed query or to a new list of matches otherwise. It then hands the same list back in `FilterResults`. `publishResults` ignores `filterResults.values` and only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the field can change under the main thread between the swap and the notify. During that gap RecyclerView may read the new size and bind positions from the new list before it has been told the data changed. That can cause inconsistency errors or wrong rows.

My fix is to build the result in a local `shown`, return it in `FilterResults`, and assign `filteredList` from `filterResults.values` inside `publishResults`, just before the notify. Putting a lock around the field would still let the worker publish before the notify. The blank-query case still shows `visionBoardList` itself, not a copy. DetailAdapter, GridAdapter and FinalAdapter use the same pattern and get the same treatment. In FinalAdapter, `notifyItemChanged` takes the adapter position rather than the index in `item`, because the two differ while a filter is active. A test should confirm that the shown list stays unchanged until results are published, and that a blank query restores the full list.